Two tests in DownloadTest each spell out the same steps by hand before they can check anything. They launch MainActivity on the local tab, tap the single downloaded group, start the folder activity that opens, and wait until its grid has three cards with the first one showing a download rate. If this flow changes, both copies have to be edited and kept in step, which is easy to get wrong. The tests should reach a downloading folder the same way through one shared piece, and each keep only the assertions that make it distinct.

Right now folderEpisodesPauseResumeAndGoWithTheirFilesWhenDeleted and a later test in the same class open the folder the same way. Each one sets bytesPerSecond to 8 * 1024 and calls downloadTwoEpisodes(). Then each starts MainActivity with fragment "local_fragment" and local true, waits for local_download_list to have one child, clicks it, and starts the next activity. Last, it waits up to 10000 ms for local_grid_view to have three children, with stateOf(episodes, 0) ending in "/s". The later test also checks that getDownloadPath() returns 77 before it opens the folder. That check comes before the shared steps and does not belong in them.

I'll pull the navigation out into a private static helper that returns the folder Activity once its first episode is downloading. I will leave the bytesPerSecond setup and the downloadTwoEpisodes() call in each test, because the second test puts its path assertion between them and the navigation. I want the helper to hand back the Activity rather than the grid. Both tests already call findViewById on folder for local_grid_view, and returning the Activity keeps that step short and lets a test reach other views if it needs them. Inside the helper, episodes is captured by the runUntil lambda, so it is an effectively final local there. Each test still finds the grid again on its own.

Behaviour has to stay exactly the same. I'll keep the same intent extras, the same waits (5000 ms for the list, 10000 ms for the grid), and the same condition that the first card's state ends in "/s". That way each test still begins its checks with episode 0 downloading. After the helper returns, the first test checks that tapping pauses the file so it stops growing. The second taps card 0 and waits for "已暂停". The helper is static, so it must use only static members. stateOf and AppHost are called statically in this code, so that works.

No production code changes. The test is that both tests still pass without edits to their assertions. That confirms the helper leaves each one in the same state the inline steps did.